The badge on the cart tab is out of step with the cart. It shows a count fetched from the server, but adding and deleting goods in the cart happens only on the device, so the badge does not follow what the cart tab lists. It also shows nothing for users who are not signed in. The badge should show the number of goods actually in the cart tab, update when the cart changes, and clear after a logout.

Right now HomePresenter.getCartGoodsCount calls model.getCartGoodsCount() and passes it.result to onGetCartGoodsCountSuccess, with loading and error handling keyed on "/platform/cart/count". The server never hears about local adds or deletes, so that number drifts from the carts MallBusManager keeps. HomeFragment also calls it only when AppBusManager.isLogin() is true. Keeping the server count and syncing every cart edit to it would mean a round trip and error states just to fill a badge. Instead I'll compute the count from MallBusManager.getShopCarts(): sum productCount over each cart's products, then over all carts. That makes the call synchronous, so the type parameter, the loading dismissal and the showError path can go. HomeModel.getCartGoodsCount can stay; I'll add a comment saying why it isn't used.

HomeFragment should call the presenter whenever it sits inside MainActivity, not only when a user is signed in. MallBusManager.onLogoutSuccess should post a CartChangeEvent after clearing the carts so the badge resets. I still need to check that the fragment or activity subscribes to CartChangeEvent and re-queries. An empty cart sums to zero, and the badge view probably needs to hide or blank itself then. The test should seed one cart with two of an item and expect "2". It should then add a second shop's item, post CartChangeEvent and expect "3". Finally it should post LogoutSuccessEvent and check that "3" is gone.